In the teacher (guru) master list, a failed delete misbehaves. When removal throws, the user sees the error toast, then a "berhasil dihapus" success toast, and the row vanishes even though the teacher is still stored. Long-pressing a row can also fire the row's normal click after the delete dialog. A failed delete should show only the error and keep the row, and a long press should do only the long-press action.

The delete routine returns false only for an `operator_sekolah` account. The caller uses that false to keep the row and show "Operator tidak dapat dihapus!" in its else branch. When `guruDao.removeGuruById` throws, the catch shows the error toast but then falls through to the success toast. The routine still reports success, so the caller drops the row and rebinds with `notifyItemRangeChanged`. The fix is to return false from the catch. That exposes a second problem: the caller's else branch would then claim "Operator tidak dapat dihapus!" for any failure. So I am moving the operator toast into the operator check itself, next to its `return false`. The caller's false path then only keeps the row and says nothing about why. This is simpler than adding a separate result type, because each failure already reports its own reason at the point where it happens.

Separately, the long-click listener returns false, so the event is not consumed and the row's click handler can probably run as well. Returning true marks the long press as handled. Tests should check three things. An operator row stays and shows only the operator toast. A throwing delete keeps the row and shows only the error toast. A normal delete removes the row and shows the success toast.